When a search autocomplete suggestion comes with a non-null but empty image list, binding the row crashes with an IndexOutOfBoundsException. An empty list should behave like a missing one: the row shows no product image, and the suggestion still appears with its name.

In SearchAutoCompleteAdapter the binding code fetches getImages() and, whenever the list is non-null, calls images.get(0) right away. The comment there assumes a non-null list always has at least one entry. That assumption fails when the model holds an empty ArrayList, and get(0) then throws during binding. The same assumption shows up in GiftProductsAdapter, the toAnalyticsUiModel mapper and CartFragment, so I am fixing all of them together. In the Kotlin files firstOrNull() fits naturally. In this Java adapter I just add an isEmpty() check to the existing condition. That leaves the null check on the string and the "https:" prefix unchanged. I am also correcting the comment, which currently describes the old assumption.

An empty list should now go through the same path as a null list, and no ImageLoader.load call happens. I still need to check what the image view shows on a recycled row in that case, because it could keep the previous item's picture. A test should bind items with a null list, an empty list, a list whose first entry is null, and a valid path. It should assert there is no crash and that the load happens only for the valid path, with "https:" put in front.